Several activities and dialogs use local view variable names that contradict what the view does. In the dubbing-log screen, the back arrow is held in a variable called `true_btn`. Readers can misread the click wiring, so these locals should get names that match their views, with no change in behaviour.

In `initView` of `PeiYinLogActivity`, the view found by `R.id.iv_back` is the back button, but it is held in a local called `true_btn`. Later it gets the shared `click` listener, like `allDelTv`, `layChose` and `tvConfirm`. The name suggests a confirm or "true" action, so anyone reading the listener wiring might think it confirms something. It only goes back. The other screens have the same kind of problem. The exit dialogs, for example, call the quit button `cancel` or `tv_know`.

I'll rename the local to `ivBack` so it matches the id. It is a method-local variable, so the rename only touches its declaration and the one `setOnClickListener` call. The listener, the view id and the click handling stay exactly as they are. No layout or resource changes are needed. A test only needs to confirm that tapping the back arrow still takes the same path through `click` as before.